When I clear the optional password field in the edit-permissions share screen and press Done on the keyboard, I get the short-password error, though the save button accepts an empty password. An empty field should not raise the error on Done. This keeps the two paths consistent and avoids a misleading warning.

Right now setupPasswordEditorAction reads the text of tietShareSectionPassword when an editor action fires. If the action is IME_ACTION_DONE and the length is under 8, it calls showDefaultPasswordError. An empty string has length 0, so clearing the field and pressing Done shows the error. The comment already says an empty field counts as short, and that is exactly the mismatch: the save button is said to let an empty field pass, probably because an empty password means no password is set.

The fix is to keep the length check and add a condition that the password is not empty. I won't try to reuse whatever check the save button uses, because I'd have to confirm its exact logic first. I'll update the comment too. The listener still returns false, so the keyboard's default handling doesn't change. Tests should check three cases on Done: an empty field shows no error, lengths from 1 to 7 show the error, and length 8 shows nothing. Other action IDs should never show the error.